The class that preloads and shows full-screen page ads is called `AdLoader2`. It sits right next to `AdLoader`, which warms the native slots. The name says nothing about what the class does, so readers of the splash, process, result and speed screens, and of the ads tests, have to open it to learn that it handles interstitials. The class should carry a name that says it is the interstitial loader, and every caller and test should use that name. Labels, preload rules, caps and show callbacks should behave exactly as they do now.

Today `AdLoader2` keeps one instance per label in a static `instances` map. `getOrCreate` looks up the label and creates an instance if none exists. `prepare(delaySeconds)` returns early in several cases: when a request is already in flight, when `InterstitialAdHolder` for the label already has an ad, when the deploy re-read from `AdDeployRepo` is switched off, or when `AdClickStats.instance.isExhausted` says the caps are hit. Otherwise it goes on to load. `show(activity, callback)` displays the ad or just runs the callback. The behaviour is fine; the problem is the name. `AdLoader` and `AdLoader2` look like two versions of one thing, when in fact one serves native slots ("NA_*" labels) and the other serves page interstitials ("PAGE_*" labels).

The need is readability. A numbered suffix gives no hint of the class's role. Screens like `ProcessActivity` call both loaders side by side, `AdLoader.getOrCreate("NA_SCAN").init()` next to `AdLoader2.getOrCreate("PAGE_SCAN").prepare()`, so the name is the only thing telling them apart. Naming it `InterstitialAdLoader` pairs it visibly with `InterstitialAdHolder`, which it already feeds.

I could rename `AdLoader` too, or merge the two loaders behind one interface. Either would reach further than this task and touch native ad behaviour. I'll rename only the interstitial loader and keep its method names `prepare`, `show` and `load`, so call sites change only in the type name. While renaming inside `prepare`, I'll also drop the `str` local and rename `findAdDeploy` to `deploy`. That is cosmetic: the label is still read from `this.label`, the deploy is still re-read from the repo, `resetCount` is still called with the delay, and `this.adDeploy` is still updated before the switch and cap checks. The order of the checks and the log strings stay as they are.

The class is Java but is called from Kotlin through the static `getOrCreate`, which delegates to `Companion`. Both have to return the new type, and so do the `instances` map type, the constructor, and the return types of the `prepare` overloads and `load`. Any code that reaches `Companion` or `instances` directly needs a look too. The file moves with the class, so the `app.ads` package import changes in every Kotlin caller: `SplashActivity` (PAGE_LOADING, PAGE_ENTER, PAGE_BACKUP), `ProcessActivity` (PAGE_SCAN, PAGE_CONNECT, PAGE_OUT, PAGE_ENTER), and the `onSafetyBack` paths in `ResultActivity` and `SpeedActivity`. Other files probably reference it as well, so I should search the whole project for the old name, including comments and any keep rules that match by class name.

There are no new edge cases, but the per-label singleton must keep its identity. The tests rely on getting the same loader back across calls, because the `loading` flag and `callback` persist on it. The fallback behaviour with `PAGE_BACKUP` and the VPN-time slot handling live in `InterstitialAdHolder`, and I leave them untouched.

The existing ads tests should compile against the new name and pass unchanged. They cover several things. A preload then show runs the callback once, counts one show and stores revenue. A capped label and a switched-off label still run the callback but show nothing. A failed id falls through to the next one. And the holder fallback order and VPN slots still work. Passing these confirms the rename kept behaviour, including the re-read of the deploy on each `prepare`, which the VPN-slot test exercises by redeploying between calls.